Today the tag chips in category lists, and the staff-board works on product pages, are always off: nothing turns them on. The app should decide this from its own configuration, like its other feature switches, so a build or environment can enable the feature.

Right now CmsConfig declares isShowTagCategory as a var that defaults to false, and its comment says TelreMexPresenter reads it to decide whether lists show the tag chips. Unless something elsewhere assigns it, the feature stays off. AppConfig already exposes boolean switches through flag(...), for example isCmsEnabled, read as a property getter. I am adding isShowTagCategory there, read from flag("showTagCategory"), and making it the initial value of the CmsConfig var. That is better than hardcoding true in CmsConfig or passing another constructor argument, since CmsConfig's constructor already takes isEnabled and its fallback instance is built with a literal false.

Because the property stays a var, code that sets it later still wins over the configured value. The initial value is read once, when the CmsConfig instance is built, so changing the flag later will not update an instance that already exists. The product page's use of the staff-board works probably needs hooking up elsewhere, and the showTagCategory key needs a value wherever the other flags are defined. A test should check that CmsConfig.isShowTagCategory matches the flag for both true and false.